The catalogue tests cover getting into hero lists, hero pages, item lists and item pages, but they never check how the user gets back out. The title-bar home and return buttons, and the way returning affects the activity stack counter, go untested. A regression could go unnoticed: home might fail to clear the stack, return might not finish the screen, or the counter might leak. These exits should be covered alongside the other screens' tests. Small view helpers that several test classes copy should also live in one place.

CatalogueTest today defines its own text(View, int) and image(View) helpers. LiveTest carries an identical text(View, int). Each catalogue test stops once it has followed into the next activity and checked a name, so nothing checks what title_home and title_return do. I also want the same check in LiveTest and StatsTest. That means a shared assertion that an activity started MainActivity with given intent flags and is finishing. I'm putting it on AppTestCase as assertBackToMenu, and moving text and image there too so the duplicates go away. CatalogueTest keeps only its Activity-taking text overload, which delegates to the shared one. It no longer needs the ImageView import.

I assert the flags with exact equality, not a bitmask check. That way an unexpected extra flag also fails. The hero list and the stacked item page use title_home and should send FLAG_ACTIVITY_CLEAR_TOP. The item list's return sends no flags, so I pass 0. The item opened from a hero page works differently. Its return button should just finish the activity and decrement MainActivity.stackSize. So there I check isFinishing and that stackSize goes from 1 to 0, not a MainActivity intent.

The deep case is the item page reached at stackMax with FLAG_ACTIVITY_NO_HISTORY. There, home should both clear to the menu and reset stackSize to 0. Pinning that down catches a counter that leaks across navigation. A subtle point is that getNextStartedActivity consumes the queue. Each return tap has to come after the earlier follow() has already taken the forward intent, or the assertion would read the wrong intent. Whether each button really sends exactly these flags in the activities still needs a look against the implementation.